Two problems on the me tab and the rental screens. Some me-tab rows are labelled differently from the screens they open: the community row says 小区信息 while its screen is titled 社区信息, and the property row's label probably differs from its screen's title too. The row and the screen it opens should use the same name. Also, after a notice is sent from 群发通知, the estate/building picker on the 未出租 screen stops offering 全部, so the user can no longer view every estate there. Both columns of that picker should keep 全部 no matter what was done in 群发通知. Tests should check both.

The me-tab entry labels come from `ENTRY_LABLES` in `UserFragment`, which currently reads 物业概况 and 小区信息. The community screen's toolbar already says 社区信息, so I am renaming those two labels. To keep this from drifting again, I want the tests to read the label the row actually shows and compare it with the screen it opens. Today `openFromMe` keeps the main activity in a local variable and never looks at the row. I will have it remember the main activity and the clicked row's label, taken from the `UserLableItemView`'s left text view, before clicking. The property test then checks that the toolbar title equals that label, which avoids hard-coding the title a second time. The community test pins the label to 社区信息 explicitly.

The missing 全部 comes from `MassNoticeActivity.initView`. It takes `getOptions1Items()` from the shared `queryViewBean` and removes the 全部 entries in place. Its selection handlers do the same to the inner lists of `getOptions2Items()`. Every other screen's picker is built from those same app-wide lists, so they lose 全部 too. The mass-notice screen needs its own copies. For the second column a shallow copy of the outer list is not enough, because the inner lists would still be shared, so each inner list has to be copied as well. The alternative is to stop removing entries and skip 全部 by index, but that would break the comment's assumption that picker indices match positions in `list`, and it would touch more code.

The regression check has to run in the same test, after the notice is sent, because that is when the shared lists get changed. The test finishes the notice screen and goes through the remembered main activity to the rent tab and `not_rental_item`. It opens the picker from `search_display_layout` and asserts that the first displayed value of both `options1` and `options2` is 全部. Checking both columns matters because the inner-list mutation would otherwise go unnoticed. The test should pass only once the copies are in place.